The artwork flip hook bodies (the one that runs after setFixIcon and the one that writes the stable artwork identity seed in generateRightImage) exist only as anonymous lambdas inside an internal Kotlin class. The Java hooker that dispatches these two hooks by kind has no clean way to call them, so the dispatch does not line up with the Kotlin side. Each body should be an ordinary entry point that this hooker and the installer can both reach, so both paths run the same code. Hook behaviour must not change.

Right now `install` and `installMetadata` each give `hooks.install` an inline lambda. The setFixIcon body calls `chain.proceed()` first, then runs `capture` on `chain.thisObject` if it is non-null. If capture throws, it calls `remove` and reports "Cannot animate music artwork; retaining native image", and it always returns the original result. The generateRightImage body also proceeds first. It reads argument 1 as the media object and argument 2 as a Bundle, and returns early if the media is missing or the second argument is not a Bundle. Otherwise it writes a SEED bundle with song, artist, session token, has_artwork, image_generation when an Icon exists, and media_id when a controller lookup succeeds. Any other failure is reported as "Cannot attach artwork identity".

The Java `ArtworkFlipHooker` switches on `kind` and calls into `ArtworkFlipHooks` as if the two bodies were static methods taking the hooks object and the chain. Those statics do not exist. The bodies are unnamed lambdas, and the class is `internal`, which is awkward to use from Java. So the Java dispatch and the Kotlin class disagree. `ReloadableHooks.install` now takes an `XposedInterface.Hooker` and wraps it in a `HookInterceptor` that runs through `trackInFlightHook`. The hook bodies just need to be something a Hooker can forward to.

I will lift each lambda into a public instance method that takes an `XposedInterface.Chain` and returns `Any?`: `invokeInstall` for setFixIcon and `invokeInstallMetadata` for generateRightImage. I will also drop `internal` from the class. `install` and `installMetadata` then pass `::invokeInstall` and `::invokeInstallMetadata` to `hooks.install`. That probably relies on SAM conversion of the bound reference to the Java `Hooker` interface, which I should check compiles. The Java hooker changes from static calls to `hooks.invokeInstallMetadata(chain)` and `hooks.invokeInstall(chain)`, where `hooks` is the `ArtworkFlipHooks` instance. I prefer instance methods to a companion with `@JvmStatic` taking the instance as a parameter. The bodies use `capture`, `remove`, `report`, `controller` and `imageGeneration`, which are instance state, and a static form would only pass `this` around by hand.

The only real edit inside the bodies is the early returns. `return@install result` becomes plain `return result` now that each body is a named function. Both early exits must still return the proceeded result and not null, or the host's generateRightImage would lose its return value. Proceeding before capture must stay as it is, because capture needs to see the icon setFixIcon just set. The narrow `RuntimeException` catch around the media_id lookup stays, so a failed lookup leaves media_id unset and identity falls back to title and artist.

Other parts need a look. I need to confirm `ArtworkFlipHooker` is built with the `ArtworkFlipHooks` instance, not something else, and that kind 0 means metadata and the default means setFixIcon, matching the switch. Making the class public also exposes its other members, which seems harmless inside the module. The module's lazy `artworkFlips` is built through `createArtworkFlips()` now. I should check that it still passes `hooks`, `observeSettings` and `report`.

Tests should check that `invokeInstall` calls `proceed` exactly once and returns its value, skips capture when `thisObject` is null, and calls `remove` and reports when capture throws. For `invokeInstallMetadata`: a null media or a non-Bundle second argument returns the proceeded result and writes nothing. A media with artwork writes has_artwork true and an image_generation, while one without artwork writes has_artwork false and no image_generation. A throwing controller lookup leaves media_id absent but keeps the rest of the seed.